The members injector for the hotspot demand fragment stores six providers: preferences manager, presenter, view, labels repository, menu access repository and client property repository. Its injectMembers method reads them, but the class has no way to be built with them, so the dependency graph cannot create it or supply them. The fragment therefore never gets its dependencies. The injector needs to be constructible from those six providers, as the component wiring expects, so the fragment is injected correctly.

Right now HotspotDemandFragment_MembersInjector implements MembersInjector<HotspotDemandFragment> and declares six Provider fields, ending with clientPropertyRepositoryProvider. The injectMembers override reads from them, but no constructor assigns them. Any caller wanting this injector can neither create one with its providers nor fill the fields, so the injector would hit null providers. The fix is a public constructor that takes all six providers and assigns each to its field. I also add a static create factory with the same parameters that returns a new instance. That is the usual members-injector shape, and the calling side probably uses create rather than new, so I provide both.

Parameter order matters because callers pass providers positionally. I match the field declaration order: preferencesManagerProvider, mPresenterProvider, mViewProvider, labelsRepositoryProvider, menuAccessRepositoryProvider, clientPropertyRepositoryProvider. The presenter and view types are the nested IHotspotDemandContract interfaces, so the generic types must name them exactly. Only this file changes. I still need to check that the component code calling this injector passes arguments in this order and with these types. A useful test builds the injector through create with stub providers, injects a fragment, and checks that each field on the fragment gets the value from the matching provider. That would catch any swapped arguments, especially between the presenter and view providers.